The wire-format test aims the app's Retrofit client at its mock server by setting a system property that the client reads for its base URL. That ties a test-only hook into production networking and depends on when the client singleton is first built. The test should still run through the app's real client, with the same interceptors and converter, but against the mock server, without any system property.

Right now `start()` starts the MockWebServer and sets `aiya.baseUrl` to the server URL with the trailing slash trimmed. The tests then call through `RetrofitClient.apiService`. This only works if the client reads the property, and reads it after the property is set. Since the client is a shared singleton, that probably comes down to whether anything touched it earlier in the JVM. I'd rather the client not look up a base URL from system properties at all. The simplest route is to take `RetrofitClient.retrofit`, call `newBuilder()`, swap in `server.url("/")` as the base URL, and create the `ApiService` from that. The copy keeps the same OkHttp client and converter factories, so the test still covers the real encryption and envelope handling. The alternative is another override hook inside `RetrofitClient`, which puts test concerns back into app code.

Retrofit requires a base URL that ends in a slash, so I pass `server.url("/")` untrimmed. The service is held in a lateinit set in `@BeforeClass` after `server.start()`. I still need to check that `RetrofitClient.retrofit` is reachable from the test, and whether the property lookup can come out of the client. The tests should keep checking that an outgoing request is encrypted and an encrypted `data` field is decrypted. They should also check that a failure envelope with a non-base64 `data` passes through unchanged.